The image crop screen sometimes ignores the image it was launched with. A saved state bundle without the image path takes priority over the intent extras and drops the path. Separately, saving the cropped image to the cache leaves its output stream open. Both should be fixed so the screen loads its image reliably and does not leak file handles.

In onCreate, any non-null savedInstanceState is used as the argument source, and the intent extras are never consulted. A saved bundle is not guaranteed to contain EXTRA_IMAGE_PATH, probably because state can be saved before the path is written or by a different path through the code. When that happens the image path is lost even though the intent still carries it. I'll prefer the saved bundle only when it actually contains EXTRA_IMAGE_PATH and otherwise fall back to getIntent().getExtras(). The other keys read from args still need a look, so I can confirm they behave sensibly in either bundle.

The method that writes the cache file catches the IOException and the other exception and sets cachePath to "", but it never closes outputStream on any path. A finally block closes it when it is non-null. The IOException from close is swallowed, because the method already treats failures by returning a path rather than throwing. A test should cover recreation with a saved bundle that lacks the path and check that the intent's path is used.